Every use case built on BaseUseCase accepts its input as Any? and returns a loosely typed result, so callers can pass the wrong argument and find out only through a runtime ClassCastException, and results must be cast back by hand. ModuleCustomViewWithSortInfoUseCase should state that it takes CustomViewParams and yields an optional CustomViewSort, so that mistakes appear at compile time and callers receive a typed result.

Today ModuleCustomViewWithSortInfoUseCase extends BaseUseCase with only a result type. Its final executeOnBackground takes Any? and casts it to CustomViewParams before delegating to the open getCustomViewSort. Any other argument type throws at that cast, and nothing stops a caller from passing one. BaseUseCase is being reworked to take two type arguments, the result type and the params type, and the other use cases move to it in the same pass, for example BaseUseCase<Boolean, MigrationValidator>. This class has to follow, or it will not compile against the new base.

I am declaring it as BaseUseCase<CustomViewSort?, CustomViewParams>. executeOnBackground then takes CustomViewParams and returns Data<CustomViewSort?>. The nullable result probably fits what the repository can hand back, and getCustomViewSort must carry the same type, so any subclass that overrides getCustomViewSort has to change its signature too. Keeping executeOnBackground final preserves the single override point. The remaining cast is now redundant but harmless. The behaviour for an empty moduleName stays the same: it returns InvalidParams at once without creating the repository. Callers that passed Any still need a look. A test should check that an empty moduleName yields InvalidParams and that a valid module returns the repository's sort info unchanged.